When a user logs in while the main screen is already open (by password, SMS code, registration or password reset), sending a chat message does nothing and shows no notice. The same goes for anything else that reads the current sender. The logged-in user's details should be available right after any login, so that chat and report work without the user first opening the "My" tab.

MainActivity's LoginEvent handler reacts to eventType 909 by calling IMClientManager.findLogin() and refreshing communityFragment's messages. Nothing in it writes the user record. ChatActivity reads the sender as JSON from PreferenceStore under "userInfo/" and returns silently if that value is blank. The only place that stores it is MyPresenter, and that probably runs only when the My tab loads. So a fresh login leaves the key empty, or holding the previous user.

I'll hook into the 909 handler rather than editing each login flow, because every login path posts that event while this launcher is open. I'll call LoginManager.getUserInfo and store JsonUtils.toJson(userInfoModel) under the same "userInfo/" key MyPresenter uses. The write happens only when isSuccess is true and the model isn't null, so a failed fetch leaves the existing value alone. The fetch is asynchronous, so there is a short window where chat can still find the key blank. The ChatActivity comment should also be updated to name this as the writer. A test should post LoginEvent 909 with a stubbed successful getUserInfo and check that the key holds the user's JSON. It should also check that a failed fetch writes nothing.